The Java binding for the group view model gives callers only a total count. A screen that lists groups cannot ask how many sections there are, how many rows each section holds, what the section titles are, or which group sits at a given position. Android needs this sectioned, table-style access so it can render grouped lists the same way as the other list screens.

Today IGroupViewModel exposes just getCount, and its private CppProxy forwards that to native_getCount using nativeRef. Other view models are gaining the same sectioned shape. ICalendarViewModel already has numberOfSections and numberOfRowsInSection and is getting cellForRowAtIndex. IJoinNowViewModel is dropping its flat-index helpers in favour of numberOfSections, numberOfRowsInSection and cellForRowAtIndex. The group list should match, so adapters can be written one way for all of these screens. I am keeping getCount in place instead of replacing it, because callers probably still use it.

I'll declare four abstract methods: numberOfSections, numberOfRowsInSection(section), cellForRowAtIndex(section, row) returning IGroup, and sections() returning an ArrayList<String> of titles. Each gets a CppProxy override that passes nativeRef to a matching private native method, in the same style as getCount. This binding is only half the work. The interface definition and the JNI and C++ side need matching entries, or the calls will fail to link at runtime, so I still need to check those. Out-of-range section or row values are handled natively, so I should confirm that behaviour there. A test should check that the sum of the row counts equals getCount, that sections() has numberOfSections entries, and that cellForRowAtIndex returns the expected IGroup at the first and last positions.